MainTaskCompleteListener implements an interface with an unclear name, com.google.android.gms.c.a_2, and calls opaque methods a(), task.a() and remoteConfig.b(). It should use the real Play Services names for the completion listener, task and remote config, so it compiles against the library and can be read.

Today the listener receives a task, checks task.a(), calls remoteConfig.b() when that is true, and then always calls activity.checkForUpdate(). From how it is used, a_2 is probably the Play Services tasks OnCompleteListener. b_2 is probably Task, a() is probably isSuccessful(), and remoteConfig.b() is probably activateFetched(). I'll switch to com.google.android.gms.tasks.OnCompleteListener<Void>, override onComplete(Task<Void>), and call isSuccessful() and activateFetched(). The behaviour stays the same: config is activated only on success, and checkForUpdate runs either way. I'll update the doc comment to use the new names.

This goes with the same renaming in the ad listeners, the job classes, TagJobCreator and the TextDrawable usage. I'll still check that MainActivity's remoteConfig field is typed as FirebaseRemoteConfig and that it registers this listener with addOnCompleteListener. A test should pin that activateFetched is called only for a successful task and that checkForUpdate is called for both successful and failed tasks.